FlowableWrapper, the Completable that drops every item from a Flowable, does not compile. It implements a Fuseable interface that does not resolve, and it uses core RxJava 3 types without importing them. It should build, and it should still expose its source back as a Flowable for operator fusion.

Right now the class extends Completable and implements a bare Fuseable<T>. Only FlowableIgnoreElements and SubscriptionHelper are imported. Completable, Flowable and the other core types it relies on are never brought in, so the file cannot build. The interface that fits here is RxJava 3's FuseToFlowable<T>. It is the contract that lets a Completable or Maybe built on a Flowable hand back an equivalent Flowable. Its fuseToFlowable method probably returns a FlowableIgnoreElements wrapped through RxJavaPlugins. I'll confirm that body still matches the interface signature.

ElementAtMaybe has the same fault and gets the same fix: a switch to FuseToFlowable plus its imports. I'll add imports for Completable, CompletableObserver, Flowable, Disposable, RxJavaPlugins and Subscription, which the inner subscriber probably uses. Behaviour should not change. A test should check that the wrapper completes when the source completes, fails when it fails, and emits nothing. It should also check that fuseToFlowable returns a Flowable that behaves the same way.